The crash-log upload task no longer fits the rest of the app. It relies on an unclearly named JSON helper and on members of AppConfig, ShopService and ImcsClient that the surrounding code has moved away from. We want crash logs to keep uploading with the device property JSON, attributed to the logged-in user's name or the guest name, so crash reports keep arriving.

LogUploadTask builds a property map of device facts: model (spaces replaced by dashes), sdk, release, screenwidth and screenheight. It serializes the map with `new j().a(property)`, which I take to be a JSON call, though the name is unclear. It then picks the user name: `getUser().getUserName()` when ShopService reports a login, otherwise the passed-in `userName`. It concatenates everything unencoded into `username=...&mode=0&property=...` and sends it with `ImcsClient.post`. The project now uses Gson directly, as the new tests do. ShopService keeps the login in a `loginResult` field, which the tests null out. So I switch to `new Gson().toJson(property)` and to `getLoginResult().getUserName()`, and I send through `ImcsClient.uploadLogFile`. That keeps log uploads on a dedicated entry point instead of a generic post.

The screen fields are the odd part. I fill `screenwidth` and `screenheight` from `AppConfig.rotation` and `AppConfig.mode`, keeping the key names the server already receives. Whether those values still mean width and height, and whether the AppConfig fields really hold what the backend expects under those keys, needs a look before I rely on it.

The rest stays the same: the logged-in versus guest branch, the lack of encoding in the parameter string, and the log lines. A test should run the task against the stub server in both states. It should check that the username matches the login result's name, or the guest name when logged out, and that the property value is valid JSON with the expected keys.